The app does not build. Several screens and fragments, including the service panel for a course (refund, class change, suspend and resume, price-difference refund, and their record views), the grades list, my express, my downloads, my orders and message detail, refer to their views through `R.Id` or `R.ViewIds`. The resource class only offers view ids under `R.id`, so these references do not resolve. Every view lookup and click binding should point at the real ids again, so the project compiles and each button still opens the same screen as before.

Right now the fields in FuwuFragment, such as fuwu_refund, fuwu_changeclass, fuwu_suspendschool, fuwu_refunddifference, their four "_look" partners, the three course-info TextViews and divider1 through divider8, are all annotated with `@BindView(R.Id.…)`. The single `onClick` handler is registered with `@OnClick` over eight `R.Id` values, and its switch cases compare `view.getId()` against the same `R.Id` constants. ActGradesList does the same thing with `R.Id`, and the other screens do it with `R.ViewIds`. Android puts view ids in the nested `R.id` class, lowercase, so neither `R.Id` nor `R.ViewIds` should exist. Every one of these references fails to compile.

The fix is to point every reference at `R.id`. I thought about an alternative that the code almost invites: add small holder classes called `Id` or `ViewIds` that copy the real ids. I'm rejecting that. The resource class is rebuilt from the layouts, so a hand-written copy would drift the first time a layout changes. It would also leave two spellings of the same idea in the codebase. Switching to plain `findViewById` calls would be a much larger rewrite and would not fix anything that renaming the class does not already fix.

The binding class FuwuFragment_ViewBinding has to change along with the fragment. It calls `Utils.findRequiredView` and `Utils.castView` with `R.Id` values and attaches a debounced click listener that calls `target.onClick`. If the annotations are corrected but the binder is not, the build still fails, or the two sides disagree about ids. ActGradesList, ActMyExpress, ActMyDownLoad, MyOrderFragment and ActMyMsgDetail need the same fix, and I should search the whole project for any remaining `R.Id.` or `R.ViewIds.` references, including their binder classes.

One edge case concerns the switch statements. Java `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the ids are not final. MyOrderFragment already uses an `if` comparison, while FuwuFragment and ActMyMsgDetail use `switch`. I still need to check which kind of module these classes live in. If it is a library module, those switches would have to become if/else chains. Apart from that, the rename should not change behaviour. The refund case still checks `refundStatus` and `isIs_show_refund()`. The suspend and resume cases keep their order, with suspend tested before resume. The price-difference cases still send `fromType` 1 and 2.

I also need to confirm that each renamed id really exists in the relevant layout. For this fragment that means the eleven TextViews and the eight dividers. `findRequiredView` throws at bind time if an id is missing, so a wrong name would show up as a crash instead of a compile error. Titles such as `titlename`, `iv_back` and `iv_nodata` are used by many screens and are probably defined in a shared title include, but I want to check that too.

For verification, the main requirement is that the project compiles without any `R.Id` or `R.ViewIds` left anywhere. After that, a UI test on the service panel should tap each of the eight buttons and check the result. Each tap should start the expected activity, such as ActTurnClassApply, ActTurnClassLog, ActApplyRefund or ActApplyRefundLog, with the right `courseId` and, where relevant, `fromType` extra. That would catch ids that compile but are wired to the wrong view. A quick launch of the other screens confirms that binding succeeds and that the back button closes them.